The loyalty bonus and reward models are moving from the dashboard model package to a shared loyalty model package. The passive bonus card's click also no longer matches the name declared on its click contract. Update the passive bonus view holder so it compiles against the shared model and still reports clicks with a 1-based position.

PassiveBonusViewHolder imports LoyaltyBonus from com.ralnotra.loyalty.dashboard.model, and its itemClicked forwards the bonus to contract?.onBonusItemClicked with adapterPosition + 1. The passive bonus contract now lives in the dashboard contract package and declares passiveItemClicked(loyaltyBonus, bonusItemPosition). LoyaltyBonus now comes from com.ralnotra.loyalty.model. So the holder's import and the method it calls both have to follow. Adding a deprecated alias on the contract is not worth it, because every holder can simply be moved over. The bonus list holder switches to bonusItemClicked and the reward holder to rewardItemClicked in the same way.

The position behaviour stays as it is. The value is still read when the click happens and is 1-based, so a holder with no adapter position (-1) still reports 0, as the existing comment says. Every other implementer of these contracts still needs checking, probably the bonus module fragment and the view-all screen. A test should pin down that a tap on the card calls passiveItemClicked with the bonus and its position plus one.